Menu screens start their click sound by passing a bare number (2) to CGSoundSystem.Play. A reader cannot tell which sound that number means, and it is easy to get wrong. Calls should name the sound they play. Behaviour should stay the same.

TutorialFirstScreen's back button calls CGSoundSystem.Play(2, false) and then onBack(). Many other screens make the same call with the same literal: the about, help, best-scores and quit dialogs, and the console. The 2 is a sound index with no name. Anyone auditing sounds has to know by heart that 2 is the menu click. I will replace it with a named constant from CGSoundSystemEnums in the gameplay package. The constant is eMenu1. It probably needs to hold 2 so that Play receives the same value as before, and I should check that in CGSoundSystemEnums.

I will make the swap everywhere the click uses literal 2, not only in this file. A half-done rename leaves the two forms mixed. Each file also needs the import. The Play signature stays as it is, because a typed parameter would spread well beyond these screens. Other calls to Play with other literals should get a look, but I am keeping this change to the menu click. A test can check that eMenu1 equals 2, so the sound played does not change.